In the student app, the daily sign-in screen and the ranking screen are not backed by working local behaviour. Tapping sign-in should record today's sign-in for the current student once, flip the button to the "signed in today" text, and raise that student's count in the class ranking right away. The ranking screen should list classmates by total study time by default and switch to accumulated points when that tab is tapped. Students rely on these screens to track their attendance and standing. Both flows need test coverage against the local store.

The student jobs test already drives screens such as the study examine and online exam activities. It opens an activity, taps views, settles the looper, and then checks both the next screen and rows in the local store. The daily sign-in and rank screens under the student "my" package have no such coverage. From the rest of the change I probably also need to wire MyDailyCheckAct and MyRankAct to the local store rather than a remote call. That means a daily_sign table keyed by user type, user id and sign_day, plus queries that build each rank list. I still need to look at how those activities currently load their data, and confirm the seed data gives the counts I expect.

A test on the recycler contents is the most direct way to pin behaviour. It also avoids depending on layout inflation of each row. I read the adapter's data through MyRankAdapter.getData() and render each MyRankItemModel as its name plus getRank_describe(). That captures both the ordering and the formatted figure, such as "已签到：2天", "总学习时长：1分钟" and "累积积分：86分", in one list comparison. Reading text from child views would be more fragile under Robolectric, because RecyclerView may not lay out its children.

For sign-in, I assert several things. The seeded count is shown before the tap. After clicking llSign and settling, tv_sign shows the signed_in_today string and the count goes from 2 to 3. The store holds exactly one row for u_type 1, u_id 1 on LocalDate.now(). The exactly-one check is the edge case that matters, because the sign-in must not insert duplicates for the same day. The sign_day parameter is bound as a LocalDate, so the store layer has to accept that type as a parameter. Only the current student shows in the sign-in ranking, which suggests the ranking probably counts only users with sign rows, or only this class. I should check the seed.

For ranks, the default tab is study time, and again only the current student appears. Tapping tv_integral reloads the list with points in descending order, 86 then 72. That pins both the switching behaviour and the sort direction. I need new imports for the activities, the adapter and the model, and also for LocalDate, ArrayList and Arrays.